A push notification for an entity (for example module "lns" with a target id) should open that entity's sheet inside the main screen the visitor already has open. It should not start a second copy of the main screen. Pressing back should then close the sheet and any overlays on top of it and return to the home screen that was showing before. Today the test for this hands the intents straight to the existing activity. It never checks that real launching reaches that same instance, or what back does afterwards, so a broken back stack could go unnoticed.

The current push test builds the RECEIVE intent and takes the notification's contentIntent. It then uses StartApp.newIntent to feed both that saved intent and the follow-up "key_dispatch_lns" intent directly into the main activity. It reads the follow-up intent with getNextStartedActivity and checks that the last fragment is LnsDetailsFragment2. Because newIntent targets the activity directly, the test says nothing about whether launching these intents the usual way would reuse GEMainActivity or create a new one. It also never looks at back navigation. The real risk is probably a duplicate main screen, where back lands somewhere unexpected instead of on home.

I want the test to go through StartApp.launch and assert with assertSame that each launch resolves to the same main instance. I also want it to use StartApp.next with a deadline, so a dispatch intent that arrives asynchronously is still picked up. I keep the check that the top fragment is the details sheet and that no further activity gets started. To make the back check meaningful, I record the top fragment after the screen settles as home, then press back until home is on top again. The sheet may show overlays that close first, so I cap it at three presses and run services between presses. Then I assert that home is the top fragment. A small top() helper replaces the inline fragment-list lookup.

Other tests move in the same direction. The scanner test checks that a decoded entity link launches into the same main screen and destroys the scanner. The advert test now uses launch and checks that back from home finishes the activity. LeadsScanTest.qr becomes public so the scanner test can reuse it. Whether the manifest or dispatch code already routes these intents correctly still needs a look.